The ConsoleWindow class looks up its own Class object for the resource bundle by passing a hard-coded class-name string to a reflective lookup, cached in a static field. This is verbose and fragile: a rename or move silently breaks it. Please resolve the bundle directly from the class itself.

Right now ConsoleWindow builds its static `bundle` by checking a `classRef` static field. When that field is null, it calls a private `loadClass` helper that runs `Class.forName("org.zennenor.util.gadget.ConsoleWindow")` and wraps any ClassNotFoundException in a NoClassDefFoundError. That is an old hand-rolled way to get a class object. It repeats the class name as a string, which the compiler cannot check, and it adds a helper and a field that serve only this one lookup. A class literal, `ConsoleWindow.class`, gives the same Class object. It is checked at compile time, and it survives renames with an IDE refactoring.

`bundle` stays package-private and static, and its comment about per-class resolution still holds. `loadClass` and `classRef` go away; nothing else in the file should reference them. The same pattern shows up in HtmlBrowser, DocumentInspector, Library, Document, Pan, Zoom and ColorEditor, so I am converting those too. A test only needs to check that `bundle` is non-null after ConsoleWindow loads and that `getTitle`'s "Messages" lookup still resolves.